When the peer closes the connection partway through a read, readFully in SocketClient does not notice. It keeps polling a channel that has reached end of stream until the 30-second timeout ends it. It should fail at once with an error saying how many of the expected bytes arrived. Otherwise callers wait the full 30 seconds for nothing.

Today readFully loops over nonblocking reads into a temporary buffer, copies whatever arrives into byteBuffer, and checks elapsed time against beginSendTime. The comment already says read() returns -1 once the peer closes. Nothing acts on that value, though, so a closed channel looks the same as one with no data ready. The loop spins until the 30-second check fires, which wastes the time and hides the real cause. The outer loop probably also keys off readNum reaching coutLen, so it never ends early on its own.

I check current right after the copy step, and if it is negative I throw an IOException with readNum and coutLen in the message. Zero still means "nothing yet" and keeps the loop going. I keep the timeout branch as it is, and I update the comment to match. A test should close the server side after sending fewer than coutLen bytes, then expect the IOException quickly, not after 30 seconds, with the partial count in the message.